Our logging helper is hard to use and hard to read. Call sites across the chatroom, broadcast, network, recording and messaging code go through a class whose name and methods are single letters (k, j, m, q). Nobody reading a log call can tell what level it writes at or what it does without opening the helper. Every caller should instead use a clearly named logging class whose method names read like standard log levels. The messages, tags and points in the code where logging happens must stay exactly as they are. This is a naming and readability change only.

Today every log call in this observer goes through u_2.k with a tag and a message. That covers the raw broadcast payload in onResult, the "gift_broadcast_screen" and "lucky_gift_reward" branches, and the two roomId paths in showLuckGiftBroadcaster. Elsewhere the same helper is also called as u_2.j, u_2.m and u_2.q. It is unclear what each letter means. A reader cannot tell from the call whether the line is a warning, an error or a debug trace. That makes the logging hard to trust and hard to filter.

I'm giving the helper a real name, LogUtils, and its methods level-style names. The package it lives in stays as it is. Every k call becomes w, j becomes e, m becomes d and q becomes i. I'm not choosing the new names to match how each method is already used. The m calls carry failure messages like "离开房间网络请求失败", but I'm still mapping m to d, as the mapping is fixed. I'm not re-sorting individual calls into different levels. Doing that would quietly change what ends up in the logs, and it is a separate decision. The goal here is that each call keeps its tag, message and position, and only the name it is called by changes. The same goes for the one-argument forms, u_2.j in ChatroomConn and u_2.q in apiCallCommonBlock. They stay one-argument as e and i.

This file is only one of many callers. ChatroomConn, LoginRoomEnterRequest, logoutRoomTask, UserRelationAllFragment and apiCallCommonBlock import the helper. Some classes call it by its fully qualified name with no import at all, such as RecordActions, NumberPickerFormatter and MessageActivityBindContentViewCoroutine2UpdateState. A search for imports alone would miss those, so I'll search for the qualified name too. The helper itself has to be renamed along with its four methods. After that, any leftover reference to u_2 should fail to compile rather than linger. I still need to check whether anything reaches the helper through reflection or string names, because the compiler would not catch those.

Behaviour in this observer stays the same. The early return when "ms" is missing, the empty-array exception being caught, the Gson parsing and the passesChain check are all untouched. So is the rewardTimes >= 50 threshold that picks room "1". A test should pin down that the log calls reach the helper with the same tag and message strings as before. For example, "BroadcastConnObserver" with "幸运礼物飘屏", and "showLuckGiftBroadcaster" with the roomId line. The main check is a clean build with no remaining u_2 references anywhere in the project.